When loading places fails in PlaceActivity (for example, the network is down), the grid just stays empty and the user gets no sign of what happened. A failed load should show a short on-screen message saying the network failed and loading did not succeed.

Today the request in PlaceActivity has a Response.ErrorListener whose onErrorResponse body is empty. Its comment says plainly that errors are ignored, so the GridView never gets an adapter and stays blank. From the user's side, that empty screen looks the same as a place with no content, or one still loading. The VolleyError is thrown away.

The smallest useful fix is a short Toast in onErrorResponse, using PlaceActivity.this as the context and the Chinese text "网络异常,加载失败". I'd rather not add an empty-state view or a retry button here, because that means layout changes, and the aim is only to make the failure visible. The grid still gets no adapter on error, so the comment needs updating to say that and to mention the toast. The import of android.widget.Toast has to be added. Volley delivers the callback on the main thread, so showing a Toast there is probably fine. It's worth checking that the Toast doesn't fire after the activity has finished. A test should check that a failed request brings up the toast and leaves the grid without an adapter.